Unicode string conversion currently goes through the `imaging.CodePageEncoding` helper and its oddly named `encode2` method. I want these callers to use the renamed codec API, `ByteCodec` with a plain `encode`, so the naming is clearer. Byte output and string prefixes must stay exactly the same.

In `PrefixedString.writeTo`, the value is encoded with `CodePageEncoding.getUnicode().encode2(...)`, with null turned into an empty string. The length prefix is then written as the encoded byte count plus 2 for the terminating zero bytes. The same helper is used across the package: `SttbTable`, `TableWriter3`, `OleStorageBuilder` and others encode with it, several readers decode with it, and the `BinaryWriter` constructors take it as their encoding. Because of that, this file's import and call have to change together with all the other call sites, or the package will not compile.

I'm only renaming here, to `ByteCodec.getUnicode().encode`. I'm not switching to `String.getBytes` with UTF-16LE, since that could change how surrogates or null handling behave. The null-to-empty fallback and the `+ 2` prefix stay as they are. A test should check that writing null, "" and a non-ASCII string gives byte-for-byte the same prefix and payload as before. That depends on `encode` behaving exactly like `encode2` did, which I still need to confirm.